When the game panel first appears, two things in the HUD are wrong. The timer shows nothing, or a meaningless value, until a round starts, when it should show the full round time. The score multiplier label is created and styled but never appears on screen at all. Both should be visible and correct as soon as the panel is built.

In the layout setup, mTimerPanel is sized, given a listener and coloured amber, then added. Nothing sets its displayed value, so its initial readout depends on whatever default it holds rather than ROUND_TIME. mMultiplierLabel is built with text "1", sized, aligned, coloured RED_SCORE_COLOR and given the digital typeface, but the code never passes it to add(). It is therefore never part of the panel's children and never drawn. The high score label right after it follows the normal pattern, so the multiplier label probably just missed its add call.

My fix has two parts. I prime the timer through its own resetDisplay with ROUND_TIME, without starting it, so the idle state reads as a full round. I add mMultiplierLabel next to the other HUD elements. I need to confirm that resetDisplay exists on the timer panel class and only updates the shown value without firing timer events. Tests should check that the panel's children include the multiplier label and that the timer shows the round time before any round begins.